When a personal-page item of the "browser" kind is tapped, the app opens its address in the outside browser and always adds the signed-in user's token to it, even when the address belongs to some other site. The token should be added only for the app's own web pages. Addresses on any other site should open exactly as configured, so that outside sites never receive the user's token.

In PersonalFunctionManager, the "browser" case reads the user cache, takes item.url, and always passes it through UrlParams.appendTokenParam with the cached token. Only then does it build an intent with IntentUtil.getExplorerIntent and start it. Nothing looks at where the address points, so a partner or help link on another site gets the token just like the app's own pages. The cause is simply that the token step has no condition.

I'll make the token step conditional on the address starting with ApiUrl.webHost, the base the app already uses for its own web content. Addresses that don't match pass through untouched. I'd rather reuse that existing base than add a list of allowed hosts, because the app has a single web host and the check stays next to the token call. A null item.url should skip the token step instead of being handed to appendTokenParam, so I'll check for null before calling startsWith. A null address still goes on to getExplorerIntent as before. The comment above the intent needs to say that the token is added only for the own host.

The test goes in PersonalFunctionManagerTest, which needs imports for assertTrue and ApiUrl. It sets the cached token, builds a bare Robolectric activity, and makes a FunctionItem tagged "browser". For an address built from ApiUrl.webHost, it checks that the started intent is ACTION_VIEW and that its data string contains "token=tok123". For an outside address, it checks that the data string equals the address exactly, so no parameter has been appended.